The advanced filter suggestions for a search property can show labels next to the wrong numeric values. When a stored property's value is not an integer, its value is dropped but its text label is kept. Later labels then shift out of line with their values. Labels and values should stay paired one-to-one.

In getSuggestions, I build AdvancedFilterData from localDataStore.getSearchProperties. Labels come from mapping every property to its text. Values come from mapNotNull over toIntOrNull on each value. A property whose value does not parse is dropped from values but keeps its label. The two lists then differ in length, and every label after that property sits against the next property's value. The existing comment even calls this out as expected, but consumers probably index the lists together, so it is a bug.

The simplest fix is to filter labels by the same predicate, keeping only properties whose value parses with toIntOrNull, and then map to text. That keeps the order and the pairing. I'll update the comment to match.

Building a list of pairs would be cleaner, but it would change the AdvancedFilterData shape that other code uses. requiresPremium still reads the first property, even an unparseable one, and I'm leaving that as is.

A test should use mixed valid and invalid values and assert that labels and values have equal length and correspond by index. It should also check that an empty store still gives two empty lists.